The fragment view-binding classes, including the change-password, edit-profile, delete-account and activation screens, find their child views through an unclearly named helper, `sc_2`. It lives in an internal package of the bundled ML Kit face-detection library. Most of them also implement a project-local `ViewBindingHolder` interface, while at least one already implements AndroidX `ViewBinding`. So basic layout code depends on an unrelated library's internals, and the bindings are inconsistent with each other. Every binding should rely only on the standard AndroidX view-binding library for both view lookup and its interface. Lookup order, error reporting and field contents must stay as they are.

In `FragmentChangePasswordBinding.bind(View)`, each child is looked up with `sc_2.a(id, view)` inside a chain of null checks. A local `i` is set to the ID about to be looked up, so the exception thrown at the end names the first view that is missing. `icon_account` is checked for presence only and kept in no field. The root is cast to `ScrollView` after `password_valid` is found and before `touch_mask` is looked up. The class implements `binding.ViewBindingHolder`.

The problem is where `sc_2` lives: `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is an internal package of a face-detection artifact. Its name says nothing, and its contract is written down nowhere I can rely on. The view layer should not depend on that library just to find a child view. The interface is inconsistent too. `FragmentActivationBinding` already implements `androidx.viewbinding.ViewBinding`, while this class and its siblings implement `ViewBindingHolder`.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for every lookup and implement `ViewBinding`. I could inline `view.findViewById(id)` instead. But `findChildViewById` is the helper the view-binding library is built around, and it keeps the same "null when absent" contract the chained checks expect. One difference needs a look: as I understand it, `findChildViewById` searches only the root's children, never the root itself. So I need to confirm that none of these IDs sits on the root `ScrollView`; that is probably true, since the root is cast rather than looked up. The argument order flips from (id, view) to (view, id). Because one is an `int` and the other a `View`, a slip there will not compile.

Switching interfaces means `getRoot()` must satisfy `ViewBinding`'s `@NonNull View getRoot()`. Returning `ScrollView` as a covariant type is fine. Any code typed against `ViewBindingHolder` still needs a look and likely has to move to `ViewBinding`. I am not sure yet whether `ViewBindingHolder` can be deleted once nothing uses it. The same swap applies to `FragmentEditProfileBinding` and `FragmentDeleteAccountBinding`. `FragmentActivationBinding` needs only its lookup import and calls changed, since it already implements `ViewBinding`. The module probably already depends on the AndroidX view-binding artifact, given that one class imports it, but I should check the build file. Other binding classes may also reference `sc_2`, so a project-wide search is worth doing.

Behaviour must stay the same in the details callers can see. The lookup order is unchanged, so the ID reported for a missing view is the same one as before. `icon_account` is still required even though no field keeps it. The `ScrollView` cast still happens after the earlier lookups, so a wrong root type still fails only once those views are found. The constructor arguments and their order do not change.

A test should inflate the real layout and check that `bind` fills every field and that `getRoot()` returns the `ScrollView`. It should also check that the instance is a `ViewBinding`. Further cases: remove one view, for example `icon_account`, and the thrown exception names that ID rather than a later one; with two views missing, the earlier one in lookup order is reported; a root that is not a `ScrollView` still throws `ClassCastException`. The other converted bindings need the same checks.